Cover images in the home discover bet-run list are still loaded through the old image URL helper, while the rest of the app uses the consolidated helper in app.upload. Move this adapter onto the shared helper so all thumbnail URLs are built the same way.

Today HomeDiscoverBetRunAdapter imports ImageUrlUtils from common.app.base.image and, in the view holder's bind, calls appendParams on the bet class cover URL with a 350x350 webp, quality 90 suffix before passing it to ImageLoader.load. Across the codebase, copies of ImageUrlUtils sit in several packages, and the other adapters and views are being moved to the single app.upload.ImageUrlUtils. Its thumbnail method there is appendThumbVersion, so leaving this file alone would likely break the build once the old class goes away, or keep two URL builders that could drift apart.

I'll change the import and swap the call for appendThumbVersion. I'll keep the suffix string exactly as it is so the requested size and format stay the same. The title binding and the rest of bind do not change. I still need to check that appendThumbVersion handles a null or empty cover URL the way appendParams did. A useful test is that a given cover URL produces the same final URL as before.